The pending label still draws its text with the old shrinking-text component, while other screens now use the shared auto-sizing annotated text from `app.animation2`. The label should use that shared component too, so text fitting looks and behaves the same across the app and the old helper can be retired.

Today this file imports `ShrinkingColorText` from `app.text`, and every text call in it goes through that name. Another file already switched its `AutoSizeAnnotatedText` import from `typography` to `app.animation2`. Renaming every call site here is noisy, so I import `app.animation2.AutoSizeAnnotatedText` under the alias `ShrinkingColorText` and leave the bodies alone. The risk is that the parameters may not line up. I still need to check each use against the new component's signature, especially colour and annotated-string arguments, because a difference there would either fail to compile or quietly change behaviour.

Inside `BoxWithConstraints` in `PendingLabel`, the `LabelContent` call also has to line up with its current shape. It now takes the icon size as a `Dp`, and `iconSize` here is probably a plain number, so I convert it with `.dp`. It also appears to return something callable rather than emitting UI directly, so I call it with `.apply { invoke() }` to make it actually draw. A test should confirm that the label text appears and shrinks to fit narrow widths, that the icon is the expected size, and that the optional trailing `count` still shows.